When a user opens the city picker on the profile edit screen, it should start on the city already saved for them (for example 广州), not on a default or first entry. Otherwise the picker looks wrong, and confirming without changes could overwrite the stored city. The test suite should cover this.

In the edit-profile test, the test clicks mycenter_userdata_layout_usercity, takes the dialog from AppRun.dialog(), moves the province and city wheels, and presses dialog_base_btn_button1. Nothing checks what the dialog shows before the wheels move. A regression where the picker ignores the user's current city would pass unnoticed. The stubbed profile probably carries 广州 as the city, though I still need to confirm that in the fixture.

I want to check the dialog's state directly, not infer it from wheel indices. Index positions depend on the data order, so they are fragile. So I cast the dialog to CityDialog and assert that getSelectCity().CityName equals 广州 right after it opens. I need to check that the getter exists and reflects the preselection at open time, not only after a wheel changes. This needs the CityDialog import. The assertion has to run before setCurrentItem is called, so that it tests the initial state.